The S2S bid manager no longer builds. The classes it relies on have moved or been renamed: the API client, the request executor with its callback and error types, the network-type helper, the platform lookup and factory, and the ad utility class. The placement identifier on the rule's extra info is now read through a different accessor, which the frequency limiter already uses. The bid manager needs to follow these so the module compiles again. S2S bidding must behave exactly as before: the same request contents, reporting, win/loss notifications and null-versus-empty results to the caller.

Today the bid manager imports the API client from the old `api` package, the executor, callback and parse-error types from `http`, the network utility from `network`, the platform factory and lookup from `platform`, and `AdUtils` from `util`. All of these have been moved or replaced. The request executor now lives in `ads.net`. It takes a `RequestCallback` and reports failures as a `RequestError`, and any other throwable is wrapped with code -1 and its message. Platform lookup now lives in `factory`, with `getFactory(int)` returning the factory from the `show` package. So the first job is to switch every import and call site to the new locations. `AdAdapterConfig` stays in `platform`, and `AdReporter`, `TrackingUrlSender` and `TaskRecord` keep their current imports.

The less mechanical part is the placement identifier. The manager reads `getAdExtraInfo().getPlacementId()` in four places: the early-exit guard, the report after parsing, each `BidData` placement key, and the request metadata's placement id. The frequency limiter now passes `getAdExtraInfo().getDesc()` into the placement-id slot of `onBiddingResult`, so I read `getDesc()` as the same value under its new name and use it everywhere. I do not use `getPath()`, which the other limiters pass in the slot before it. Confusing the two would silently send the wrong key to the bid server, so this is the substitution I want to be most careful with.

For platform resolution there are three call sites: the win branch, the loss branch, and the loop that builds bid data. All of them move from `getPlatform` to `getFactory`. The new lookup returns null when the platform isn't registered, has no show adapter class, or its factory can't be instantiated. The existing null checks already cover that: a win with no factory still fires the raw winner URL when one exists, a loss sends the loss URL, and the build loop still drops infos with no factory, adapter config or buyer uid. The lookup caches one instance per factory class. That probably changes nothing here, since the manager only reads the adapter config and buyer uid.

Two renames need a second look rather than blind replacement. `AdUtils.isTestPlatform` becomes `isTestMode`, still called with the platform id. I'm assuming it answers the same question, because it sets `hasTestChannel`, but the new method's semantics need checking. `NetworkUtil.getNetworkType` becomes `NetworkHelper.getType`. The switch in `getConnectionType` uses bare `NETWORK_ETHERNET`, `NETWORK_WIFI` and similar cases, so the new return type must still expose those constants. Otherwise the mapping to "1" and the other codes breaks or stops compiling. The default of "0" for unlisted types should hold either way.

The service accessor on the API client changes from `getService()` to `getConfigApi()`, and `bid(adBidReq)` is still called on it. The lifecycle owner stays null, so the request is never tied to a lifecycle. The result contract must not move. Every early exit hands the callback null. A failed request hands it an empty array, and the log line now uses `RequestError.getMessage()`. A success with no usable results is also empty. The report to `AdReporter.reportS2sBid` still comes before `onResult`. The guard still dereferences `getAdExtraInfo()` without a null check; I'm only swapping the accessor there.

To pin this down, a test should build a rule with a known `getDesc()` value. It should then assert that the value appears as the metadata placement id and as each bid entry's placement key. Further checks: a rule with an empty desc gets null back without any request; a failing request yields an empty array; and an info whose platform isn't registered is left out of the request. A check that the connection-type mapping still returns "1" for ethernet would also catch a constant mismatch.